Every list adapter that loads post or food images with Picasso resizes them to 380 by 240, and that pair of numbers is typed out separately at each call, for both the real image and the placeholder fallback. Changing the thumbnail size means finding and editing every copy, and one missed spot would leave rows of different sizes across screens. The size should be defined in one shared place that all adapters use, with the rendered size unchanged. While touching these adapters, the redundant view casts around view lookups should go so the binding code is easier to read.

In the related-food adapter, the bind code has two Picasso calls for the post image, one in each branch. When the featured image has a source, it loads that URL with the loading placeholder as both placeholder and error drawable and resizes to 380 by 240. Otherwise it loads the placeholder resource itself at the same 380 by 240, and a comment explains that this keeps the row's shape. The category posts, food disease and nutrition news adapters follow the same pattern with the same literal pair. So one visual decision, the thumbnail size, lives as separate magic numbers in at least eight call sites.

The underlying need is consistency. The placeholder path only keeps rows the same shape if its numbers match the real-image path, and nothing ties them together today except care. I'll move the width and height into named constants in the app's shared constants class under utils, which probably already collects values like this, and have every resize call read from there. I thought about a small helper that builds the whole Picasso request, since the load, placeholder, error and resize chain repeats almost word for word. But the adapters differ slightly: the news adapter splits the chain across lines and sets the like count in the same branch, and some fallbacks skip placeholder and error. A helper would push those differences into parameters for little gain. Constants fix the actual duplication and leave each call easy to read.

The values have to stay exactly 380 and 240 so nothing changes on screen. The comment in the related-food adapter that mentions the 380x240 size stays true only as long as the constants keep those values. That is worth remembering if someone changes them later, though rewording the comment is optional here. The error and placeholder drawables are unchanged, and so is the rule that a missing or empty source falls back to the placeholder resource.

The second cleanup is the casts. Each view holder assigns results of ButterKnife.findById with an explicit cast to ViewGroup, ImageView or TextView, and the ad-binding methods do the same for the ad image, title, description and click-action views. ButterKnife's findById is probably generic over the view type and infers it from the assignment target, so the casts add nothing. Dropping them does not change which view is found or what happens if an id is missing. In the nutrition news adapter, a cast to ImageView before setEnabled is also redundant, because setEnabled is defined on View. A leftover cast of app to App in the food disease adapter and the vague parameter name i in onCreateViewHolder and onBindViewHolder get the same treatment. In onBindViewHolder, every use of i has to become position consistently, including the last-row padding check against getItemCount.

Every adapter that imports Picasso and resizes to these numbers needs the new import and the constant-based call. I'll search the project for any remaining resize(380, 240) outside the four adapters I know about, since other screens probably share the pattern.

For testing, a simple unit check that the two constants equal 380 and 240 pins the current contract. A view-level test, or at least a manual pass, should confirm that a post with an image and a post without one render at the same size in the related-food list, and that recycled rows still show the placeholder rather than the previous image. The ad rows should still bind their icon, title and description as before.